The LevelCreator class has small bits of noise that do nothing: an explicit no-argument superclass call in the constructor, and a doubled semicolon in the level-advance branch. We want these cleaned up so the code reads clearly, with no change in game behaviour.

The LevelCreator constructor calls super() before setting currentLevel to 0 and bossTime to false. Since the class has no explicit superclass, that call is implicit anyway and adds nothing. In the level-advance logic, the else branch checks getCurrentLevel() == 8, resets the screen through EnviromentGenerator.getInstance().setCurrentScreen(0), and sets bossTime=false, followed by a stray second semicolon. That extra semicolon is an empty statement. Both items are harmless clutter, and the same tidy-up is probably going on in other classes.

I'll drop the explicit super() and the extra semicolon and leave everything else alone. The nested if inside the else is redundant, since it is always true when reached. Rewriting it is tempting, but the branch structure is outside this narrow tidy. Behaviour must stay the same: the constructor still starts at level 0 with no boss pending, and level 8 still resets the screen without advancing. Existing tests covering level progression should pass unchanged.